The add-camera tests check the new camera by taking the first entry of the app's camera list and expecting the list to hold exactly one camera. This breaks if other cameras are listed or the order differs. The tests should find the added camera by its UID and check its name.

Today the AddCameraFirstTimeTest and AddCameraSecondTimeTest wait until CameraList.getInstance()._cameraList.size() is 1, then read get(0) for the UID and the device name. ScanQRCodeTest waits for the "my_devices" fragment and then reads get(0). All of this ties the assertion to the list's size and order, not to the camera under test. I add a static helper to AddCameraHost, which the tests already import statically. It loops over _cameraList and returns the CPPCamera whose getUID() equals the given UID, or null. Each test can then wait for listed(uid) != null and assert the device name on the result.

A lambda can only capture effectively final locals, so I mark uid final in the tests. The tests no longer need their own CameraList import, except ScanQRCodeTest, which still asserts a size of 1 to prove the camera is added only once. The lookup uses equals on getUID(), so a camera with a null UID in the list would throw. That probably does not happen in these tests, but it is worth a look.